Binding constructors across the databinding packages take their binding component as a parameter typed with the opaque name `e_2`. Readers can't tell what this type is. The component parameter should use the recognizable data-binding component type name everywhere, consistently, so the constructors read clearly.

Right now `ConstraintLayoutBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes that argument unchanged to the `o_2` superclass along with the leading 0 and the root view. The name says nothing about what the object is. The parameter is already called `bindingComponent`, and the same pattern repeats in many sibling bindings: the Impl subclass, the audio seat list, the recycler bindings, the frame binding and others. I'm renaming the type to `DataBindingComponent` rather than just adding a comment. A comment would leave every signature as opaque as before.

This only works if it is done consistently. Many subclasses call `super(bindingComponent, ...)`, so a base class and its Impl have to agree on the parameter type. The type itself also has to be renamed wherever it is declared, and other callers and factories that construct these bindings, and any files I haven't touched, probably need checking too. The superclass `o_2` stays as it is for now. Behaviour must not change: the same arguments reach the superclass in the same order. A compile of the whole module is the main check, plus a test that inflates a binding and confirms its views are assigned.